When the need tab opens, it first shows the service catalogue cached from an earlier start. If the server has since added a service, the list should update once the fresh catalogue arrives, but it keeps showing the old rows. Users should see the current catalogue on the next start, not a stale one.

At the moment NeedFragmentChildLayoutView refills moduleItemBeanList in place once the list exists. When the message arrives for a later load, it only calls notifyDataSetChanged on the existing contentAdapter. The old comment assumes the adapter holds a reference to that list. If NeedFragmentMainPageContentAdapter instead copies its rows when it is built, which the stale display suggests, then notifying it shows nothing new. I still need to confirm that in the adapter. Rather than rework the adapter to read the shared list, I will build a new NeedFragmentMainPageContentAdapter from the refilled list and set it on lv_main. That keeps the adapter as it is, and I will correct the comment to match.

The test should pin this down end to end. After the video and picture catalogues have loaded once, it adds a service named 招商宣传片 to the server's need_services, under parent 1 at depth 2. It then starts MainActivity again, opens the need tab, and waits for that name to appear over the cached catalogue. The added entry must be removed in a finally block so the other tests see an unchanged server list. The test method also now throws Exception, because building the JSONObject can throw.